When a second place in a different time zone is chosen, the clock for the first place keeps running. Its tick chain never stops and keeps writing the old zone's time into the current-time view. Only the newest place's clock should tick.

Right now each pass through the location-mode-1 branch in ResultsFragment posts a new ClockTickRunnable. The runnable decides whether to reschedule by comparing fragment.timeZoneId with activity.pendingName. It reads the fragment's field on every tick, though. Once the fragment is updated for a new place, timeZoneId and pendingName match again, so the old chain passes the check. It then keeps formatting with its own SimpleDateFormat, which is still set to the old zone, and the old and new chains both write to timeView.

The fix is to have each runnable capture the zone id when it is constructed and compare that captured value with pendingName. A stale chain then stops as soon as pendingName moves to another zone. I prefer this to holding on to a handler so I can cancel old runnables, because the comparison-based stop the code already relies on stays in place. The comments on timeZoneId and at the post site need updating to describe a captured id. One edge case remains: reselecting a place in the same zone still leaves two chains, but they show the same time. A test should pick a second place in a different zone, run several main-looper tasks, and check after each one that the clock shows the new zone's time.